The selector that picks user-info screen elements by number does not fit the screen itself. For the name inputs (24 to 26) and for every number from 29 up or below zero, it expects a grouping type the screen does not provide, so the project cannot build, or fails at runtime on those numbers. It should return the first, middle and last name inputs and the loaded-content view as the screen actually exposes them.

ViewModelSelector currently casts `names.getValue()` and `loadedData.getValue()` on UserInfoActivity to `forms.FieldGroup` and reads its public `first`, `second` and `third` fields. UserInfoActivity is getting its elements as lazily built `kotlin.Lazy` values. Both `names` and `loadedData` there produce a `kotlin.Triple`: three EditTexts for the names, and a LinearLayout, ProgressBar and TextView for the loaded data. Those values never come as a FieldGroup, so the cast would fail. The reader has to match the type the activity builds. I could instead wrap the activity's values in a FieldGroup, but that adds a conversion layer to every screen. Triple is already what the lazies return. So I'll import `kotlin.Triple`, drop the FieldGroup import, and use its `getFirst()`, `getSecond()` and `getThird()` accessors, since Triple does not expose public fields. Whether FieldGroup still has other users needs a look before anyone removes it.

The other cases stay as they are. Case 23 and cases 27 and 28 read single-element lazies. The default branch still covers 29 and up and negative selectors, now reading the first element of `loadedData`. The comment about a null value causing NullPointerException still holds as a general warning. Given these initializers, though, the values are probably never null. A test should check that 24, 25 and 26 return the three distinct name EditTexts in order. It should also check that 29 and a negative number return the LinearLayout, and that repeated calls return the same instance.